Oppo reward video ads misbehave in three ways. If the player taps through to the landing page and comes back while the video is still playing, the ad is treated as finished too early. After a load fails, a later show request never loads again and never answers the game. Native ad calls made before any slot has been picked, for example right after the ad manager is initialised again, can crash instead of failing cleanly. Shows should deliver the shown and done callbacks reliably, and native loads should report an error rather than crash.

In OppoRewardVideoAd, onLandingPageClose currently calls adListener.onClose(gotReward) and then reset(). Returning from the landing page therefore ends the ad while the video is still playing, and the real close that comes later has nothing to report to. onAdFailed(String) calls onError but leaves status where it was. Because of that, the next show never reaches the Default branch that reloads. Even when it does reach Default, that branch sets waitAdToShow and loads without calling super.show. The listener is never stored, so onShown and onDone can never reach the game.

My fix is to make onLandingPageClose only log. onAdFailed(String) will set status back to Default, since nothing else reloads on that path. The Default branch of show will store the listener before it loads, the same way the Loading branch does. In onAdFailed(int, String), I'll call onError only for error 1003, which switches to the next ad at once. Other error codes retry after a delay, and reporting an error there would end the show too early.

On the native side, NativeAdHelper checks only currUseIndex < adSequeue.size(). Before the first initNextAd the index is -1, so the check passes and adSequeue.get(-1) throws. Each else branch also reads adSequeue.get(currUseIndex) just to log the platform. I'll add a lower bound of zero to the check, and the logs will use currentItem() with a null guard. With those changes, loadAd reports onError("") whenever no slot is picked or the slot's platform has no SDK. BaseAdHelper.initNextAd has the same kind of problem: it calls initAd on whatever getAdSdk returns. When a platform has no registered SDK, such as Oppo without an app id, that would fail, so I'll skip the call when the SDK is null.

The tests need to cover each of these cases. The first reward test should go on to a second show in which onLandingPageOpen and onLandingPageClose fire mid-play, and it should still get shown and reward callbacks. A new test should make the load fail by setting RewardVideoAd.noFill, clear it, and then show; both callbacks must still arrive. The native test should check that reporting a show on id 1 is logged. It should also re-run init and confirm that loadNativeAd produces the same onError callback as before, not a crash.